When the forum screen opens for a signed-in user, it does not reliably end up on the forum profile page. The login address and the forum address start loading one right after the other, and when the first page finishes the screen reloads that same page instead of moving on to the forum. The forum should load once the login has finished, and only then. Also, tapping a link to another site currently opens it inside this screen. Such links should open in the user's browser, and forum pages should stay in the app.

Right now onCreate calls startLogin() and then always loads forumurl straight away. When a login URL is in use, that means two loads are started back to back, and which page finishes first is a matter of timing. In onPageFinished, the branch for loadtimes == 1 calls loadUrl(url), but there url is the callback's parameter, which hides the field of the same name. So the page that just finished loads a second time instead of the forum. If the login page finishes, the user gets the login page again and never reaches the profile thread, unless the earlier forumurl load happens to win the race. The field comments describe this reload-the-same-page behaviour, so they need updating along with the code.

I want the login URL, when there is one, to be the only thing loaded at first, and the forum to follow once it finishes. So the forumurl load at the end of onCreate becomes conditional on !isLogin. isLogin is probably the same flag startLogin() uses to decide whether to load a login address, and that is worth checking. In the loadtimes == 1 branch I load forumurl explicitly rather than rename the parameter, which makes the intent clear. loadtimes still moves to 2 afterwards, so this happens only once. The -1 and -2 paths stay as they are.

For outside links, shouldOverrideUrlLoading compares the host of forumurl with the host of the requested URL. If they differ, it starts an ACTION_VIEW intent and returns true. Otherwise it falls through to super. Edge cases need a look. Schemes with no host give a null host, so they will go to ACTION_VIEW, and if nothing can handle them startActivity throws. Login redirects on another host would also leave the app, which would break the login step. Only the deprecated String overload is overridden, and I think the newer request overload calls it by default, but that should be confirmed. A test should check that, with a login URL, the forum loads exactly once after the login page finishes, that without one it loads directly from onCreate, and that a link to another host opens an outside view while a forum link stays in the WebView.